Classes that take an application `Context` through constructor injection mark it with an unclear qualifier, `@eh.b_2`, instead of Hilt's `ApplicationContext` qualifier. This makes the dependency unreadable and ties it to that binding. In this file, the branding-boolean helper is also called in an older style that should be brought in line.

Today `BrandingSetup` takes its `Context` with `@eh.b_2`. The same annotation appears on every constructor-injected `Context` across the codebase, including `VersionCheckResourceRepository`, `NotifiIntegrator`, `FraudDetectorImpl`, `DynatraceInitializer` and others. It is unclear what that qualifier is, and its intent is probably the application context. I'll switch each site to `@dagger.hilt.android.qualifiers.ApplicationContext`. That states the intent directly and lets Hilt supply the binding. It has to be done everywhere at once, or some graph node keeps asking for a qualifier that may no longer be bound. I still need to check whether anything still provides `@eh.b_2` and whether anything outside these classes still depends on it.

`updateBrandingEnabled` calls `getBrandingBoolean(context, R.bool.brandingEnabled)` as a free function. `DynatraceInitializer` is moving to the receiver form `context.getBrandingString(...)` in the same way. I'll call `context.getBrandingBoolean(...)` here, which assumes the helpers are available as `Context` extensions. The debug-build override afterwards stays as it is. A test should confirm that `BrandingResources.useOverrides` still reflects the resource value in non-debug builds, and that the Hilt graph resolves these constructors.